The ride sheet's driver-info binding class does not build. Its constructor and its binding code refer to view names and a profile field that the class never declares, so the sheet cannot show the driver's avatar, phone, trip count, rate, cancellations, date of birth or address. I want the class to compile and, once a ride is set on it, to fill those views from that ride. This has to work with the existing layout slots and without changing how the sheet is built, so the bottom sheet can be used again.

Right now the constructor passes every layout slot except slot 0 to the DriverInfoBinding constructor and then calls setTag(null) on avatarImage. That name is not declared anywhere in this class. executeBindings has the same problem: it writes ride data into views under names the class does not declare. setProfile stores the ride in mProfile and executeBindings reads it back from mProfile, and that field isn't declared either. The view names and the profile field simply don't match anything that exists, and that mismatch is why the class fails to build.

I could rewrite every use in executeBindings to go through whatever names the superclass gives these views. I'd need to check those names one by one, and the binding body is long and easy to get wrong. A smaller fix is to declare private final fields in this class under the names the body already uses. The constructor assigns each one from the same bindings slot it already hands to super: slot 1 for the circle avatar, and slots 2, 4, 5, 6, 7 and 8 for phone, trip count, rate, cancel, date of birth and address. Each field then holds the same view instance the superclass received, so the two can't drift apart. The casts I write must agree with the casts in the super call for those slots: CircleImageView for slot 1 and TextView for the rest. The slot count of 35 already covers index 34, so reading these slots adds no bounds risk.

For the ride itself, I'll have setProfile write this.profile and have executeBindings read it back from there. That field is probably declared on DriverInfoBinding. I still need to check its name and visibility there. If it turns out to be private, this won't compile and I'll need a different way to reach it. The rest of setProfile stays as it is: it still sets bit 0x1 in the dirty flags, notifies BR.profile and requests a rebind.

executeBindings also builds a paymentMethod string from the ride. For that, Ride gains a paymentMethod field with a getPaymentMethod accessor, and the sheet probably reads through it. I also need to confirm that every other name the body touches resolves. The local for pickupMissing and the drop-place text should be fine, but anything else that depends on a renamed superclass member needs a look. A null ride is one edge to handle: executeBindings should leave the views empty rather than throw.

A test should inflate the binding, set a Ride, and run executePendingBindings. It should check that the phone, trip count, rate, cancel, date-of-birth and address text views show the ride's values. It should confirm that the avatar's tag is null after construction, and that the view this class writes to is the same instance the superclass holds for that slot. A second case should set a null ride and expect no crash.